BookReaderViewModel carries a set of alias members that only forward to its real methods and fields under other names. Readers of the reader code have to learn two names for every operation. Callers should use the real members directly, and the duplicate names should go, with reader behaviour unchanged.

At present the view model exposes wrappers that only rename existing members. `loadChapter(Int, Int, Boolean)` widens the position and delegates, and `fetchChapter(id)` calls `loadChapter(0L, id, false)`. `entrySource` returns `firstOpen`, `currentBook()` returns `getBookInfo()`, `readingChapter()` returns `mCurrentChapter`, and `isInLibrary` returns `hasBookExtension`. The fragment has matching aliases, such as `readerViewModel`, `requestChapterId()` and `mReadStartTime`. Each layer doubles the vocabulary and hides what is actually read or called. I am dropping these aliases and pointing each caller at the underlying member. Examples: `loadChapter(position.toLong(), ...)`, `mViewModel.hasBookExtension`, `mViewModel.firstOpen`, and `mCurrentChapter.id`.

I keep `chapterDetail`, which adds a null check on `mCurrentChapter` before first load, and I give it a doc comment. One edge case is an `Int` position at call sites: with the `Int` overload gone, each call needs an explicit `.toLong()`, or it no longer compiles. The compiler will reject any alias use I miss, so a clean build is the main check. I still need to look at the remaining callers. Tests should confirm that log-click chapter loads, bookmark filtering and the add-to-library button visibility behave as before.